Two feed problems need fixing. First, when a feed row that last showed a video is reused for a link post, the post's text stays hidden, so the link appears without its text. Second, when sending a new post fails with "Something went wrong", the user should be able to send the same post again from the same screen. The failed attempt should not leave the screen stuck or move on as if the post had gone through.

In the feed adapter's bind code, the VIDEO branch sets `feedtextTV` to GONE. The text branches (link, image, OTHER) set the text, and image and OTHER set padding, but none of them makes the view VISIBLE again. So a recycled holder keeps the hidden state from whatever it showed before. I will set `feedtextTV` to VISIBLE in each branch that shows text, alongside its `setText`. Resetting visibility once at the top of the bind would also work, but the bind is already split by type, so I keep each branch self-contained. The padding is still not reset for URL and VIDEO rows; I am leaving that alone here.

Scrolling in a Robolectric feed may never actually recycle a holder, so the test builds one directly. It creates a holder of content type 1, binds it to the video row's position, then rebinds it to the "Match report from Pune" link row. It then asserts that the text view is VISIBLE.

For the failed post, the add-post screen probably disables `submitTV` on click and doesn't restore it when the request fails. That fix lives in the add-post activity and still needs a look. The test points the `cricketapp.api` property at an unreachable local port and restores the old value in a finally block. It clicks submit, waits for the "Something went wrong" toast, and then checks three things: submit is enabled again, no activity was started, and a second submit of "Rain stops play" shows that post in the feed.